The photo filter observer calls unclear short methods on the dialog and the fragment, so it is hard to tell what a cancel or a filter tap actually does. I want these calls to read as the standard dialog-dismiss and fragment-resources calls, with behaviour exactly as it is now, matching the other observers being cleaned up.

The observer switches on the tapped view ID. Cancel calls `dialog.s0()`, which from context closes the dialog. Each filter case posts its type to `filterLiveData`, sets `filterLabel` from its own string, and calls `s0()`. The ALL case reads its string through `fragment.z().getString(...)`. Unknown IDs fall to the default and do nothing, so the dialog stays open. My reading is that `s0()` is a dismiss and `z()` returns the fragment's resources. Writing them as `dismiss()` and `getResources().getString(...)` says what they do without changing behaviour. The other observers get the same treatment, with `z()` replaced by `getResources()`, so the naming stays consistent.

I keep the order of each case as it is. That includes the VIDEOS case, which dismisses before setting its label while the others set the label first. I also leave `fragment.A(...)` and `filterLiveData.i(...)` untouched here; they probably deserve the same cleanup, but that needs its own check. A test should pin down that each filter posts the right type and label and closes the dialog, that cancel only closes it, and that an unknown ID leaves it open.